Today the launcher always opens the main screen, even for a courier who has never signed in. There is no way into registration from a cold start. A courier who is not signed in should register first, and then go on to the main screen.

At the moment MainActivity always adds MainFragment to main_activity_container when it first creates its content. It builds that fragment from the path, notification and message extras. It never asks whether there is a signed-in courier. AuthorizationProvider can now say isSignedIn, backed by a stored session, so the launcher can decide at this single point. I'll fetch it through Injector and add the registration host fragment in place of the main one when nobody is signed in. The registration host then swaps in MainFragment itself once the flow reports the form is filled. I'm not adding a separate login activity, because keeping the choice inside the existing container keeps back-stack and intent handling unchanged.

One edge case is that the intent extras are not passed on to the main screen after registration. The host opens MainFragment with nulls, and I accept that for now. The check sits inside the branch that adds the first fragment, so it probably runs only on a fresh start, and recreation keeps whatever screen is already up. Existing tests that launch the main screen now have to sign in first, so launchMain stores a session before it starts the activity. A new test should start MainActivity from the launch intent with nobody signed in, go through registration, and check that the main screen follows.